The course introduction screen builds several views in code using bare numbers for layout sizes and banner orientation: -1 and -2 for the width and height of the tab header row, the tab title text, and the detail images, and 0 for the banner's orientation. A reader has to remember what these numbers mean, and they are easy to get wrong or mix up. Please replace them with the named framework and library values so the intent reads directly in the code. The screen should look and behave exactly as it does now.

In CourseIntroductionActivity several views are sized and configured with raw numbers. The tab header LinearLayout gets ViewGroup.LayoutParams(-1,-1). The title text view gets LinearLayout.LayoutParams(-2,-2) before marginStart is set from dp_7. Each detail image in initFiveTabViewPage gets LinearLayout.LayoutParams(-1,-2). In initBanner the banner chain calls setOrientation(0). These are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2) sentinels, and 0 is the banner library's horizontal orientation. The code works, but the meaning lives only in the reader's memory. The small icon in the header, sized from dp_12 and dp_14 dimens, already reads clearly and can stay as it is.

The fix is purely about naming, so each replacement has to resolve to the same integer the code uses today. For the layout params I use the constants from the same class being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT for the header row and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT for the text and images. The values are inherited from ViewGroup.LayoutParams anyway, but matching the class makes each call read naturally. I keep ViewGroup.LayoutParams as the type for the header row rather than switching it to LinearLayout.LayoutParams. Changing the type could affect how the parent tab container treats the params, and that is a behavioural change I don't want here.

For the banner, the library exposes its own orientation constants on Banner. I add an import for com.youth.banner.Banner and pass Banner.HORIZONTAL. The file already imports OnPageChangeListener from the same library, so no dependency change is needed. I should confirm that Banner.HORIZONTAL is 0 in the library version the project uses, so auto-looping swipe still runs left to right. RecyclerView or ViewPager2 orientation constants would also be 0, but they would tie this call to a different API than the one setOrientation belongs to. No other code needs to change, since nothing outside these call sites depends on the literals.

Nothing functional should change, so there is no new logic for a test to pin down. A quick check on a device or emulator is enough. The tab headers should stay centred with the icon and text side by side. The detail images should fill the width at their natural height. The banner should still scroll horizontally and loop.